The common system package's hotkey map type has a new name and API. PreferencesDialog and the other hotkey code still refer to GlobalHotkeys. The preferences screen and the hotkeys editor must compile against the new type, and users must still be able to view and edit global hotkeys the same way as before.

In PreferencesDialog, the setting value is read with settings.getRawValue(AppSettings.globalHotkeys), cast to GlobalHotkeys, and stored on hotkeysLink under the "hotkeys" client property. HotkeysDialog reads that property back with a cast, and doInputAction writes it back under the same key. So the cast type has to match whatever AppSettings declares for globalHotkeys and whatever ShortcutTable.getData returns. If it does not, there is either a compile error or a ClassCastException when the dialog opens. I am only changing the import and the cast to HotkeyBindings. I am leaving the key string "hotkeys" alone, because the comment above it ties HotkeysDialog to it.

The rest of the code has to move at the same time. AppSettings needs its Setting class and default value updated, and its put calls become add. HotkeyTableModel switches from getEntries to entries and from put to add, and ShortcutTable's signatures change too. Whatever code elsewhere deserializes the stored "global.hotkeys" value probably needs a look, since its declared class is changing. A test should open preferences, edit a hotkey, press Done, and check that the client property holds a HotkeyBindings with the edited entry.